When the theme changes, the add-task provider's icon refresh updates its shared theme id, icon set and icon name one at a time. A reader can see a mismatched mix, or a provisional icon name that gets replaced for theme ids of 10 and up. The refresh should publish only consistent, final values.

Right now refreshIcon writes mThemeId, theme and mIconName directly as it goes. It first sets mIconName from a lookup of "ic_context_add". Then, if mThemeId is 10 or more, it overwrites mIconName with "ic_plus_grey_s". Anything reading these fields during the refresh (probably the provider's query path, which can run on another thread) may see a new theme id with the old icon set. It may also see the context-add icon name briefly for a theme that should show the grey plus.

I'll compute everything in locals: themeId, iconSet and iconName. The grey-plus override goes into the local as well. Only after that do I assign theme, mIconName and mThemeId together at the end. This is simpler than adding synchronization, and it keeps the lookup calls and the >= 10 rule unchanged. It does not make the three writes atomic as a group, and I'm not changing the fields' declarations. A test should check that for theme ids below 10 the icon name comes from "ic_context_add", and from "ic_plus_grey_s" for 10 and above.